The private fields in TilesTables24 have names that don't match what they hold or what the getters call them. `prefixTable` is returned by `getLayers`, `stateTable` by `getActionTilesFrames`, and `transitionFlags` by `getMapPosition`. The names suggest a state machine, which the data isn't. A sibling tiles-table class (TilesTables7) is being given the same field names at the same time. This file should follow that naming so the two can be read and compared side by side. No behaviour, data or public signature should change.

TilesTables24 builds five tables in its constructor and hands them out through getters. I'm only touching three of them. `prefixTable` is a single group with one row of six shorts, and `getLayers` returns it. `stateTable` is the four-level group/subgroup/row/cell array, read as triples, and `getActionTilesFrames` returns it. `transitionFlags` is the 20 by 20 int grid, and `getMapPosition` returns it. The field names describe a transition or state system, but the getters, and the way the data is used, describe stage map content: layer objects, actor frames and map cells. That mismatch is the whole problem. It makes anyone reading the class think there is logic here that there isn't.

The TilesTables7 class holds structurally identical data. In it, `prefixTable`, `transitionTable` and `ruleTable` become `objects`, `actors` and `cells`. I'll use exactly those three names here too, rather than inventing names from the getters, such as `layers`, `actionTilesFrames` or `mapPosition`. The getter names are public and probably have callers, so they stay. The fields should still share one vocabulary across the tile-table classes so a reader can diff them mentally. Renaming the getters instead would ripple outward for no gain, and it isn't what's being asked.

The work is mechanical. Each field declaration changes. So do the three constructor assignments: `this.objects = prefixGroups`, `this.actors = stateGroups`, and the grid literal assigned to `this.cells`. The three getter bodies change as well. The field Javadoc comments already describe shape, not meaning, so they can stay. The bit-width byte array field and its getter are not part of this rename, and I'll leave them alone. The constructor's local names, such as `prefixGroups` and `stateGroups`, are also left as they are, since they're locals. I could rename them for consistency, but that isn't needed here.

There is one edge case to watch. `cells` is a fairly generic name, and the constructor may already have locals that could shadow or collide with it. Every assignment uses `this.` explicitly, so shadowing wouldn't cause a wrong write, but I'll still check the constructor for an existing local named `cells`, `objects` or `actors`. Nothing touches these fields reflectively as far as I expect, but that's worth a quick grep. A reflective lookup or serialization keyed on the old names would break silently. The other tile-table classes are changing alongside this one and should end up with the same three names.

A test should pin down that behaviour is unchanged. `getLayers` should still return a one-group, one-row array with nonzero values only at cells 0 and 3. `getActionTilesFrames` should keep its 13 groups of 3 subgroups, with row lengths that are multiples of 3. `getMapPosition` should still be 20 by 20, with the same values as before, for example row 0 starting with 2 and 3. The test should also confirm that each getter returns the same instance on repeated calls, not a copy, as the Javadoc promises.